Season checks across the landscape actors don't read the current season from one place. Some go through `context.getWorld().getSeason()` and others through `context.seasonInfo.seasonId`. In GameController (season variant, weather template matching, seasonal fishing action) and its neighbours, I want every season lookup to use the single canonical season on the context's model. That way all actors agree on the season and later changes only touch one source.

GameController asks `landscapeView.context.getWorld().getSeason()` for the season string in three places. The first is `updateSeason`, which combines it with the region to choose a variant such as "winter_american". The second is the weather-template match, which checks `template.seasons.contains(...)`. The third is `createSeasonalAction`, which picks GrandpaFishingScene in winter and FishingActor otherwise. Mood and ScriptHorseController use the same world getter, while GrandpaAppleTree reads `context.seasonInfo.seasonId`. Those are two paths to what should be one value, and they can drift if either side is cached or updated at a different moment. I'll switch every caller to `context.model.season.id`. I'm not adding a new helper on GameController, because these call sites are one-liners and a shared accessor on the model already exists.

The ids compared against are "winter", "spring", "naked", "autumn" and the fruit-season list. They have to match exactly what `model.season.id` returns, so I still need to confirm that the model uses the same lowercase strings as the old getters. If they differ, winter detection, and with it clothing, horse start types, tree actions and fishing scenes, would quietly fall into the else branches. A test should set the model season to "winter" and check two things: `createSeasonalAction` returns GrandpaFishingScene, and `updateSeason` with WEST yields "winter_american". It should also check that a non-winter id yields FishingActor.